Live-room analytics events report the wrong value in their clazz_plan_id field. Today they send the last requested URL, not the class plan identifier. The prerogative card, sign, vote, patrol, PK, chat, dialogue, speaking and other live-room events should carry the actual class plan id, so analytics can attribute them to the right class session.

Every live-room statistics call fills clazz_plan_id from TempRepository.lastRequestUrl. This is true of the Click records, the Event builders such as prerogative_end, sign_start, vote_start_single, patrol_end and mic_like_me, and the k3 keys on PK, chat and resolution clicks. So the field holds a URL string, not an id. I am switching all of these reads to TempRepository.clazzPlanId. Probably that field still needs to be declared, or set reliably when the class plan is known, in TempRepository or wherever the plan is loaded. I will check that it is assigned before any of these events can fire.

In the prerogative card dialog I keep the reads inside onClick, so the value is taken at click time and not when the dialog is built. The comment there needs to name the new field. LiveMyNotesListView is different. It reads the value in a field initializer, so it captures whatever is present when the view is constructed. That capture is worth a look. A test should check that a recorded event's clazz_plan_id equals the plan id set in TempRepository, not a URL.